Decoding a full-text search place breaks on its show-more button. The place serializer keeps and casts the decoded value as a TitleHolder, and the place model stores a ShowMoreButton. Neither matches what the show-more serializer actually returns. Places with a show-more entry should decode cleanly into the model.

In FullTextSearchPlaceSerializer, element 7 is read with FullTextSearchShowMoreSerializer.INSTANCE. The result is cast to TitleHolder and stored in a TitleHolder local. FullTextSearchResponsePayloadPlace then takes and stores that value as a ShowMoreButton. So three places name three different types for one value. The decode probably throws a cast error, or the local cannot be handed to the constructor. The serializer defines what is really produced, so I align the local, the cast, the model field and the constructor parameter to the FullTextSearchShowMore type it decodes. Changing the serializer to fit the old types would go the wrong way.

The model's hashCode reads showMore.title as a field. On the new type I switch it to getTitle(), keep the existing null check, and keep hashing only the title. Other callers that read place.showMore as a ShowMoreButton probably need a look too. A test should decode a place with showMore present and check the field holds the decoded value and hashCode works. A second case should confirm a null showMore still hashes to 0 for that term.